The performance-category list screen has several loading and lifecycle glitches. Without a network connection at startup, the progress dialog stays on screen indefinitely. After the first load or a load-more finishes, the list's pull/loading indicator is not reset, so it keeps spinning. The initial load is not marked as in progress, so a load-more can be triggered while it is still running. Each time the screen resumes it creates a new lock-window timer without stopping the old ones, and they outlive the activity. All of this should behave cleanly.

Today onCreate starts the fetch thread only when CheckNetConnect reports a connection, and otherwise just shows a toast. The progressDialog shown earlier is never dismissed on that path, so the user is stuck behind it. Also, isLoading is never set for the initial fetch. Load-more probably checks that flag, so a scroll to the bottom during the first request could start a second one. I'll set isLoading to 1 before starting the thread and dismiss the dialog in the offline branch.

In the handler, INIT_DATA decodes the result but never resets isLoading or calls onLoad(). The load-more branch does reset isLoading but also skips onLoad(). onLoad() probably stops the XListView refresh/load-more header and footer, so both branches should reset the flag and call it right after decoding. That way the indicator stops even when the decoded list is empty.

onResume currently assigns timer = new Timer(true) every time. Each resume leaks a timer thread, and the previously scheduled task keeps its old timer. I'll create the timer only when it is null and reuse it, since StartLockWindowTimer already schedules a fresh MyTimerTask on it. To stop the timer from outliving the screen, I'll cancel it in a new onDestroy override. A cancelled Timer cannot be rescheduled, but after onDestroy the instance is gone anyway. A test should cover three things: the dialog closes when offline, isLoading returns to 0 after both message types, and repeated resumes leave only one timer thread.